The tag data source methods carry names that do not match what they do: `createTag` unsubscribes, `getTagByName` adds a tag, and `updateTag` subscribes. Rename them so each name says what the call does, and callers stop picking the wrong one.

In this data-source implementation, `createTag(dto)` calls `service.unsubscribeTag`. `getTagByName(name)` builds a `TagRequestDto` around a `TagDto` that has only the name set, then calls `service.addTag`. `updateTag(dto)` calls `service.subscribeTag`. The `TagDataSource` interface already documents them as "Unsubscribes from the tag", "Adds a new tag with this name" and "Subscribes to the tag". So the behaviour is right and only the names mislead. The repository layer already exposes `unsubscribeTag`, `createTag(name)` and `subscribeTag`, and it delegates to these oddly named methods. That makes it easy to misread `createTag(name) = dataSource.getTagByName(name)` as a lookup.

The least surprising fix is to name each method after the service call it wraps: `unsubscribeTag`, `addTag` and `subscribeTag`. Mapping one to one keeps the layer obvious. Inventing fresh domain names would just need more documentation. The bodies stay as they are.

Renaming the interface means the override here, the `TagDataSource` declarations and the delegating repository all change together. Any other implementations or test fakes of `TagDataSource` probably need the same rename and still need a check.

A test should pin the wiring so each data-source method hits the matching service call. Of these, only `addTag` should send a name-only DTO.